The group discovery list adapter in GroupFindAdapter is out of step with the shared view holder base. It binds rows through the holder's old bind method and builds novel, radio album, video and image-text rows with holder classes the group module is moving away from. The adapter should bind rows through the base holder's current bindData entry point. It should create those rows with the updated holder types, so that every row type still renders and responds to taps.

Today the adapter looks up the item for each position. If the item is not null, it casts the holder to BaseViewHolder and calls bind. The sibling holders now override bindData instead: the group holder and the live holder both do. So the adapter has to call bindData, or no row would render its data. The factory also still builds GroupFindItemNovelHolder, GroupFindItemRadioAlbumHolder, GroupFindItemVideoHolder and GroupFindItemImgtxtHolder. The replacements are NovelViewHolder, RadioDramaViewHolder, GroupVideoHolder and ImgTxtViewHolder. RadioDramaViewHolder and GroupVideoHolder now take a BaseListRecyclerAdapter, so they accept this adapter directly.

I keep the constructor arguments as they are. The novel and radio album holders still get sourceTag, and the video and image-text holders still do not. The live and group cases and the default break stay untouched. I still need to check that NovelViewHolder and ImgTxtViewHolder take matching signatures. A test should confirm that each view type maps to its new holder and that binding populates the row at the header-offset positions.